Several files, this tabbed fragment among them, import classes under aliases that hide their real names. `Constants.Fonts` shows up as `FontStyle`, `CoroutineLauncher` as `GlobalHelper`, and `FragmentActionRunnable` as `TabbedFragmentRunnable`. Someone reading `GlobalHelper.launch(...)` or `FontStyle.MONTSERRAT_REGULAR` has to scroll to the imports to learn what is being called, and searching for a class by its real name misses these call sites. These misleading aliases should go, so each class is referred to by its own name. Behaviour must stay exactly as it is.

The fragment imports `com.et.reader.constants.Constants.Fonts` as `FontStyle` and uses it in the no-internet setup to give `noInternetText` a font through `Utils.setFont`. It imports `unnamed.CoroutineLauncher` as `GlobalHelper` and calls `launch` on it with an `ActivityLaunchTask` when the home tab is created inside an `ETActivity`. It imports `unnamed.FragmentActionRunnable` as `TabbedFragmentRunnable` and posts one to `sectionPager` 100 ms after the tabs are rebuilt.

None of these aliases solves a name clash in this file. They only rename things. `GlobalHelper` is the most misleading, since nothing in that name says coroutine. `TabbedFragmentRunnable` hides which class is actually created. Other files already import `CoroutineLauncher` under its real name, so this file is the odd one out.

Aliases are not all alike, though. `TabbedFragmentCallback as TabbedFragmentLambda` and `SplashScreenViewModel as HomeViewModel` stay as they are for now. Before touching them I'd want to check for a real clash or a wider rename, rather than strip every alias blindly. The font alias is different: it appears the same way in several other files, `QuickReadFragment`, `SlideshowFragment`, `MutualFundSectionView` and `SlideshowListView`. I'll drop it in all of them together so the code base refers to `Fonts` the same way everywhere. Those sibling files also carry their own aliases, `PrimeHelper as SubscriptionConfig` and `AnalyticsScreenViewModel as AnalyticsEvent`, which go at the same time. In `SlideshowFragment`, each `SubscriptionConfig.getInstance()` becomes `PrimeHelper.getInstance()`, and in `SlideshowListView` the constructor call switches to `AnalyticsScreenViewModel`.

This is a rename only. Every call keeps its arguments: the `3` passed to `launch`, the `0` given to the runnable, the `100L` delay, and the same font constants. After dropping an alias I need to make sure the plain name does not now clash with another symbol already in the file. In particular, nothing else named `Fonts` should be in scope, or the code will compile against the wrong thing. I also need to catch every use, or the file won't build.

Since nothing changes at runtime, a clean compile is the main check. A quick smoke test should confirm that the no-internet text still gets Montserrat Regular, that the home tab still triggers the activity launch task, and that the delayed follow-up still runs after the tabs rebuild.